Two closure and scoping cases in the interpreted language are broken. A lambda, or a lambda nested inside another lambda, cannot update a parameter of the function that encloses it. A local function cannot call itself recursively or call a sibling local function declared after it. Both patterns should work like ordinary locals.

Today ZPEFunction.hasVariable looks only at localVariableMap. A parameter counts as present only after it has been assigned once, and the parent chain is never consulted. So `$t = $t + $n` inside a lambda probably can't find the enclosing function's `$t` and makes a fresh local instead, and a doubly nested lambda fails the same way. I'll widen hasVariable to check locals, then parameterMap, then parent.hasVariable. Globals stay excluded on purpose. For local functions, each declared function gets its own empty localFunctionMap. That means `rec` sees neither itself nor `b`. Having it share the declaring function's map by reference, rather than copying it, lets it see siblings declared later. The engine's call setup must also copy f.localFunctionMap into the per-call instance.

The language test should pin both cases down. `total(10)` exercises the single and nested lambdas: (10+5)*2 gives 30. `outer(3)` exercises recursion plus a forward sibling call: 3+2+1+30 gives 36. The expected output line is "30 36".